The kilometres field in the main screen of the Autor fragment saves the wrong value when the device's number format does not use a dot to group thousands. For French-language devices the field is meant to be formatted the Spanish way, but the locale built for that is not valid, so the formatting silently falls back to something else. Saving then strips only dots from the text. The saved kilometre value should be the plain number for every language the app supports, not only languages that group with a dot.

Today etKms gets an anonymous NumberTextWatcher. As the user types, the watcher reformats the text with its DecimalFormat df. For French the watcher asks for NumberFormat.getInstance(new Locale("es_ES")). That single-argument constructor takes "es_ES" as the whole language code, which is not a real language, so the format probably comes from root or default symbols rather than Spanish ones. For other languages df is new DecimalFormat("#,###.##"), whose grouping symbol probably follows the device's default locale. Then saveData() removes "." from the text and compares the result to recepcion.getKms(). If the grouping symbol is a comma, a space or anything else, it stays in the string, and the stored kms is wrong or gets flagged as changed when it has not.

The fix has two parts. I build the French formats with new Locale("es", "ES") so they really use Spanish symbols. In saveData() I stop hard-coding "." and remove whatever grouping separator the watcher's formatter uses. To do that I keep the watcher in a field, kmsWatcher, and read kmsWatcher.df.getDecimalFormatSymbols().getGroupingSeparator(). I could compute the separator again in the fragment, but that would copy the watcher's per-language logic and could drift from it. Reading it from the same df that formatted the text keeps the two in step. This relies on df being reachable from the fragment, which the code indicates since NumberTextWatcher is declared in this same class.

I still need to check some edge cases. The decimal separator stays in the text: df has setDecimalSeparatorAlwaysShown(true), so a trailing comma or dot may remain, and I need to look at how dfnd and the watcher handle that. A test should format a large kms value under French, Spanish and an English or default locale, call saveData(), and assert the stored string has no grouping characters and matches an unchanged value without raising the changed flag.